The zone setup test has its own private helpers for acting like a person on a screen: waiting for a step to show, tapping a view and waiting for the screen to settle, scrolling to a list row, reading text, finding shown views, and answering dialogs by button or list choice. Other Robolectric tests in the app need the same actions. Because the helpers are private to one test class, they would have to be copied, and the copies would drift. The helpers should be shared by every test in the app's test package and behave exactly as they do now.

Today ZoneSetupTest defines its helpers as private members. There are three overloads of AppCompatActivity.screen: by fragment tag, by reified fragment class, and by predicate. The predicate one waits through AppHost.settle for the last matching fragment that is visible with a shown view, and fails with AppHost.describe otherwise. Besides screen there are Activity.tap and View.tap by id, View.tap itself, RecyclerView.row, View.text, Activity.findAll, dialog, tapDialogButton, tapDialogItem and a recursive allViews. View.tap asserts the view is shown and enabled, clicks it, settles for 300, then waits until the OkHttp dispatcher from NetworkUtils.client() has no running calls and the main looper is idle. None of these depend on zone setup. Only pickTime and the remote duration helper are specific to this test.

I want other tests to use the same actions without copying them. So I'll move the general helpers into top-level functions in the com.mivirel.orbitsmarthome test package, next to AppHost and AppTestRunner, and import them by name in ZoneSetupTest. I could have used a base test class with open helpers, but that ties each test to one inheritance chain and brings its setup along. Top-level extension functions keep the call sites the same, such as activity.screen<ZoneSummaryFragment>() and view.tap(R.id...), so the test body stays as it is. The helpers that stay in the test, pickTime and the duration dialog helper, already call dialog() and tap(). Those calls will resolve to the imported versions.

One helper reads class state. tapDialogButton looks up the label through the test's app field, which a top-level function cannot reach. I'll use AppHost.application.getString instead. I should check that it is the same application instance the test's app refers to, so the string resources resolve identically. Visibility matters too. findAll and the reified screen overload are public inline functions. A public inline body cannot call a private function, so allViews and the predicate screen overload must be public as well. The nested shown() function inside screen is fine because it is local to a non-inline function.

Moving the helpers out also strips their fully qualified names. android.widget.TextView and android.app.Dialog become plain imports in the new file. After the move, ZoneSetupTest probably carries imports it no longer needs, such as ShadowDialog, Looper, NetworkUtils, ViewGroup, Button, RecyclerView and shadowOf. The test still declares Activity, View and Fragment, so I need to look at each import before removing it rather than assume. The new imports have to sit where the existing com.mivirel.orbitsmarthome imports are. They are public top-level names, so any clash with an existing member named tap, text or row in other test classes would silently prefer the member. That is worth checking once other tests adopt them.

On edge cases, the behaviour should stay byte for byte the same. That covers the settle waits and their order, the case-insensitive match on dialog button text with single() requiring exactly one button, the "No choice" and "No row" assertion messages, and tapDialogItem clicking by adapter position after waiting for children. dialog() still relies on ShadowDialog.getLatestDialog, so it only ever sees the newest dialog.

For testing, nothing new needs asserting. The existing ZoneSetupTest scenarios must pass unchanged, and that pins down that the shared helpers behave as the private ones did. In particular, tapping dialog buttons has to still find the label through the new application lookup. A second test that uses the helpers from outside this class would confirm they are truly reachable.